The application class should expose its stored user and device ids under clearer, app-prefixed accessor names, and it should import AppInitializer from its current streaming.video package. Callers across the login and encoding screens need to keep compiling against those names.

Today InvidyoStreamingServerApplication has static getUserId() and getDeviceId() accessors that return the userId and deviceId fields. It imports AppInitializer from backend.util. The other streaming code is also moving its AppInitializer import to streaming.video, so this import has to follow it there. I am renaming the accessors to getAppUserId() and getAppDeviceId(), which makes it plain that these are application-level values. It also keeps them apart from ids coming from other sources, such as the unique identifier returned by registration. The bodies stay the same; each still returns its field.

Because these are static methods used from many places, every caller has to move in the same step. That includes the DeviceRegistrar.registerDevice calls and the non-debug fallbacks in SocialLoginBase and LoginActivity, and the VmsClient.sendSetupInfo call in EncodingActivity. Other files probably call them too and still need a look. I am not keeping deprecated aliases, so a leftover caller fails at compile time rather than quietly using an old name. The check is a clean build plus a login in both debug and non-debug mode, confirming the same ids reach registration and setUniqueIdentifier.